The comments around the pay-order polling expiry check in the in-store overview describe `lastPollingTimestamp` as the time polling last started. It appears to mark when the screen went away instead. The comments should match that, so readers don't misjudge when polling stops.

The handler reads `viewModel.lastPollingTimestamp`. If it is non-null, it computes expiry as `nowInMillis - lastPollingTimestamp >= 60000`, clears the field to null, and acts if expired. That means the check runs only once per timestamp. The surrounding comments say the field marks a polling start and that polling stops a minute after that start. As I understand it, the value is set when the screen pauses, so the real rule is that polling stops if the screen was away for a minute or more. I still need to confirm where the field is assigned before rewording.

I am changing only the comments, not the logic or the field name. The condition, the 60000 threshold, the inclusive comparison and the clearing to null all stay the same. Renaming the field would touch other code for a documentation-only fix. No behaviour changes. If a test exists or gets added, it should pin the boundary at exactly 60000 ms and check that a second response does not re-test expiry.